On the registration screen and the reset-password screen, if the request fails because the network or server is unreachable, the confirm button stays disabled. The user cannot try again without leaving and reopening the screen. After a failed request, both screens should let the user tap the button again, so a brief outage does not block signing up or recovering an account.

Both screens probably disable the ok button when the request starts to block double submission, and re-enable it only on the success path or on a server-side error reply. A transport failure reaches a different callback that leaves the button disabled. I still need to check the failure handling in ResgisterActivity and FindPasswordActivity, and whatever shared callback they use. Every path that ends the request, including connection failures, should restore the button. I prefer that to dropping the disabling, because the guard against double taps is still useful while a request is in flight.

The test should stop TestServer first so every call fails at the network level. Then it fills in a valid form on each screen: phone, auth code and password_one, plus password_two on the reset screen so its local checks pass. It clicks ok and waits until ok isEnabled again. Running both screens in one loop confirms the fix covers each, not just one. The form has to pass validation, or the button would never be disabled and the test would prove nothing.